The product change shopping cart screen's binding class is out of step with the code around it. It still reads the shopping cart view model's values as plain fields and calls older binding helpers and visibility utilities. It types the included total-price block as a generic total-price binding rather than the binding of the `product_change_total_price` layout. It also attaches included bindings and passes the lifecycle owner to them through opaque members. The binding should work against the current view model accessors, helper adapters and included layout. Callers should have a simple static way to inflate the screen.

Right now `ProductChangeShoppingCartBinding` mixes two API generations. In `executeBindings` it pulls every value from `ProductChangeShoppingCartViewModelOld` by field access: `viewModel.subtitle`, `viewModel.price`, `viewModel.accentColor`, and the others. The view model is Kotlin, and its properties (for example `accentColor` as a `val`) are exposed to Java through getters. So the binding should probably call `getSubtitle()`, `getAccentColor()` and so on. The flow-or-null logic around each read stays as it is: a null view model still yields null flows, and false, 0 or null defaults.

The included bindings are wired through members whose names are unclear, `k` and `v(...)`. The constructor assigns `this` into `totalPriceBinding.k` and `priceBinding.k`. `setLifecycleOwner` forwards to `v(lifecycleOwner)`. I want the normal `ViewDataBinding` contract here. I will call `setContainedBinding` for each non-null included binding, keeping the null checks, and call `setLifecycleOwner` on both includes. That way the included flow observers still follow the screen's owner. The forwarding in `setLifecycleOwner` has no null guard on the includes, and I am not changing that. The field `totalPriceBinding` becomes `ProductChangeTotalPriceBinding`, matching slot 23. The configurator binding makes the same move for its total-due-today include.

The helper calls move to the adapter classes the project now uses. `BindingAdapters.setBackground` becomes `DataBindingAdapters.setBackgroundKeepPadding`, used both on the included container and on `totalPriceContainer`. Item lists go through `setCheckMarkItems` and `setRecyclerItems`. The VVI link text goes through `setLinkText`, still with `accentColor` and `viewModelCallback`. Highlighted text goes through `setTextSafely`, and the submit listener through `setClickListenerWrapped`. Visibility moves from `ViewVisibility.showIf` and `VisibilityAdapter` with `VisibilityConverter` to `BooleanBindingAdapter.setVisible` and `bindVisibility`. These take the view first and the boolean second, so I have to reorder each `showIf` call carefully. Colour lookups through `ViewDataBinding.k(colorRes, view)` become `getColorFromResource(view, colorRes)`, which also reverses the argument order. I keep the dirty-flag masks exactly as they are. The `0x4000` full-rebind block still applies the fixed icons, sizes and texts and the submit listener. The `0x6200` flag still drives the promotion list and its title together, and `0x7000` still drives both warning views.

I could wrap the old helpers in shims and leave the binding alone. That would keep two adapter vocabularies alive and hide the renamed view model API behind field-style access, which Kotlin does not offer to Java. Updating the binding directly is cleaner. I will also add a static `inflate(inflater, parent, attachToParent)` that delegates to `DataBindingUtil.inflate` with `R.layout.product_change_shopping_cart`. This matches the entry point the configurator binding gains.

Other pieces have to line up, and I still need to check them. The base class needs the view fields the bindings write. The view model's renamed dependencies must compile. Every adapter method I call must exist with the parameter order I assume. The imports change as well: `DataBindingAdapters` replaces `BindingAdapters`, and I add `TextViewBindingAdapter`, `LifecycleOwner` and the generated `OnClickListener` callback.

A test should inflate the layout, set a view model and a lifecycle owner, and run pending bindings. It should assert that the lifecycle owner reaches both included bindings. It should emit false, then true, on `promotionVisible` and on `warningVisible`, and check that the paired views toggle together. It should check that the padding on the total-price containers survives the background change. Last, it should confirm that a null view model binds without crashing and leaves the defaults in place.